The MARC export enhancer chain is still typed around the older loose MARC DTO and rich records. That keeps it out of step with the rest of the export path, which now works with plain `Record` and the strict MARC DTO. The composite enhancer should accept and return the strict MARC type and take plain records. Its chaining behaviour must stay unchanged so exports keep producing the same output.

Today `CompositeMarcRecordsEnhancer.enhance` takes a list of `IdentifiedValue<UUID, RecordMarcDto>` plus a list of `RichRecord`. It starts from the original list and threads the result through each enhancer in order. With no enhancers, it hands back the original list untouched. The `MarcRecordsEnhancer` interface is moving to `StrictRecordMarcDto` and `Record`, so this class has to follow or it stops compiling. The conditional enhancer, the files-adding enhancer and both mappers change in the same way. I only need to swap the imports and the generic types on the signature and the local `result` variable. The loop body needs no changes, because it just forwards records, export, auth and department.

I won't add conversion between the old and new DTOs here. The composite shouldn't know about representations, and an adapter would only hide the mismatch. Other implementers of the interface still need a look, since any I miss will fail to compile. A test should pin down that an empty enhancer list returns the same list instance. It should also check that several enhancers run in order, each seeing the previous one's output and the same records list.